When the dashboard shows a timeline post card for a post the device does not hold yet, the post gets stored, but its poster does not. Tapping through then leads to a post whose author is unknown, which hurts most when the poster keeps out of the directory. There is a second problem: after a refresh, the dashboard writes its original copy of the post back over a newer copy that a later timeline download stored, so counts such as likes go backwards. A post card should store its poster, and a refresh should never store stale copies.

When DashboardFragment builds its cards, it parses each timeline item into a normalized post and adds it to newTimelinePosts. Those posts are probably written to the database later, along with the profiles collected in foundProfiles. The post's authors are normalized into normalizedPostAuthors, but nothing passes them on to foundProfiles. So the post is stored and its poster is not. If the poster already sits on the device from the directory, nobody notices. If the poster keeps out of the directory, the stored post has no profile behind it.

The fix is to merge normalizedPostAuthors into foundProfiles at the point where the post joins newTimelinePosts. The author then follows the same path as every other profile the dashboard finds. I prefer this to storing the authors separately next to the post, which would be a second write path and could drift from the first. It also keeps post and poster together: an item that fails to parse adds neither.

The refresh problem has a plainer cause. The rebuild clears adapters, pagerContent and foundProfiles, but leaves newTimelinePosts alone. After a refresh, the posts from the first load are still in the list. When the list is stored again, those old copies overwrite whatever a timeline download has since written. Clearing newTimelinePosts alongside the other collections makes each build store only what it parsed itself. A post that is still on the dashboard is parsed again anyway, and whether that fresh copy overwrites a newer stored one is a separate question. I still need to check that the storing step skips posts that are already stored, as the first test's name implies.

I also want to tighten the event search in EventsFragment so a query matches whatever its case. That comes with its own test in EventsFragmentTest and does not touch the dashboard work.

For the dashboard tests, I'll move the activity setup into an openDashboard helper so three tests can share it. A forgetBobsPost helper will delete post p-101-1 and every profile for u-bob, so the device holds neither, as for a poster outside the directory. The first test opens the dashboard and checks two things. The post's content is stored ("Looking forward to the keynote!"). A profile is stored for u-bob under event 101, with the given and family names "Bob Baker". Matching on both UserId and EventId confirms the profile is stored under the right event.

The second test has to reproduce the overwrite. After opening the dashboard and settling the jobs, it clears the DAO session so it reads from the database and not a cached entity. It loads the post, sets likesCount to 2 and updates it, standing in for a newer download. It then selects the refresh menu item with Window.FEATURE_OPTIONS_PANEL, settles again, clears the session and asserts the likes count is still 2. Both clears matter. Without them, the identity scope could hand back the same object and hide a write to the database.